On the server URL setting screen, the only way to set the server address is to type it by hand. Users want to scan a QR code there instead, so they can fill in the server without typing a long URL and risking typos.

Right now UrlSettingActivity wires three buttons in onEvent: confirm, the proxy settings button and the general settings button. There is no way to reach a scanner from here. ScanActivity in the base module already exists, and it seems to have a mode for server scanning. So I'll add a scan button to the layout and hook it to ScanActivity.startForServer(this, true) instead of writing new camera or QR handling on this screen. The view binding then gets a btScan field, looked up by R.id.bt_scan like the others.

I still need to check how the scanned result gets back. startForServer probably saves the URL itself or returns it, and I need to know whether the URL field on this screen refreshes when the user comes back. A test should tap the scan button, check that ScanActivity opens in server mode, and check that the existing confirm, proxy and settings buttons work as before.